The map screen's code is harder to read than it needs to be. It spells out the full Google Maps package name every time it builds a latitude/longitude point. It also hard-codes a log tag string in a couple of places where the class already has a tag of its own. The neighbouring area-selection screen has the same kind of clutter. I'd like these screens tidied so they read consistently and are easier to maintain, without any change to what users see. The map should open on the same default view, place markers the same way and fit the same bounds as it does today.

Right now ShowMap builds every point with the fully qualified com.google.android.gms.maps.model.LatLng. That covers the default Hong Kong camera position in onMapReady, the center and per-stop marker points in the stop loop, and the two corners passed to LatLngBounds. That long form hides the actual arithmetic and coordinates. Separately, finish() and the zoom-level diagnostic log under the literal "SKBI-SM", while the rest of the class, such as the "Pre: _focusItem" message, already logs under LOGTAG. The result is two ways of tagging output from one screen.

I'll switch all those call sites to the short LatLng name and route both stray log calls through LOGTAG. Before that I need to look at the imports. The short name has to resolve to the Maps model class, so I either add the import or confirm it's already there. The fully qualified spelling might have been used because some other LatLng type is imported in this file. If so, the short name would bind to the wrong class or clash, and I have to sort that out rather than blindly shorten. I'd rather use the import than keep the long form, because LatLngBounds, MarkerOptions and CameraPosition are already used unqualified.

For the log tag, I still need to check what LOGTAG holds. If it differs from "SKBI-SM", anyone filtering logcat for the old tag will stop seeing the finish() and zoom messages. That's acceptable for a consistency cleanup, but it's worth knowing. The message text stays exactly the same.

Alongside this, AreaSelector gets the same treatment. Its setResult calls and the reflective onActivityResult invocation pass a bare -1, which I'll replace with Activity.RESULT_OK, the same value named. I'll also rename the confusingly named mCurrentLocation local to location, and drop an unused stops list. None of this should change behaviour. So the main check is that everything compiles and the map still animates to 22.369761, 114.110184 at zoom 11, places a marker per stop and fits the computed bounds. Area selection should still return RESULT_OK with the same extras.